Each time the price details screen comes back to the foreground, it starts listening for price details again without ever stopping the earlier listeners. After a few pause and resume cycles, every update redraws the list several times, and listeners can outlive the screen's view. The screen should listen once per view and stop when the view goes away.

Right now `onResume` calls `viewModel.priceDetailsViewModel(offerId).observe(this)`. Because `this` is the fragment, the observer is tied to the fragment's own lifecycle. Each resume registers another observer, and none are removed until the fragment is destroyed. `renderPriceDetails` clears `binding.contents` first, so duplicates don't pile up on screen, but the toolbar update and full rebuild run once for each observer. Worse, if the fragment sits on the back stack with its view torn down, the fragment-scoped observers stay registered. When the fragment restarts, they become active again only once a new view exists, and each one touches `binding`, which resolves through `requireView()`.

The fix is to register in the view setup method that already configures the toolbar and calls `setSupportActionBar`, probably `onViewCreated`, and to use `viewLifecycleOwner`. That gives exactly one observer per view, removed automatically when the view is destroyed. Moving the call but keeping `this` would still leak across view recreation. Null emissions should keep leaving the content untouched. I still need to check whether `priceDetailsViewModel` returns a fresh LiveData on each call, since a new view would then re-trigger the load. A test should confirm that pausing and resuming, and returning from the back stack, each produce a single render per emission without a crash.